Two branches of ScreenRenderer point at composables on AppScreens that no longer fit. One branch calls CountryDialog and the default branch calls StayRecordsContent. AppScreens has been reorganised, and several entry points are being renamed or moved at once. This renderer has to call the current stay-records and crossing-sheet screens with the same arguments, so that those screens still show.

ScreenRenderer's invoke switches on a kind. In the two branches that matter, it computes updateChangedFlags from S.d_2.V(this.changed | 1) and pulls compactTrips and tripCount into locals. It then calls an AppScreens composable with profileCountries, filteredTrips cast to List, firstDates, movement, date, the two callbacks, the trip function and action, the composer, and the flags. The targets are CountryDialog and StayRecordsContent. AppScreens is being restructured alongside this work. Other call sites are moving the same way: RuleDialog becomes LimitEditDialog, RowChevron becomes DisplayEmptyState, and a few helpers go to HeaderWidgets. This renderer therefore has to track the new names: StayRecords in the first branch and CrossingSheet in the default branch.

I only swap the callee names and leave the argument list and flag computation alone. Both new composables probably keep the same eleven-parameter shape. I still need to check that in AppScreens, and also check that the order of function2/function3 and action matches what they declare. I considered editing AppScreens instead, but it is changing for every caller, so this file has to follow it. A test, or a compile check, should confirm that each kind still renders its intended screen, and that the default branch really is the crossing sheet and not the records list.